The ConfirmActivity callbacks, ConfirmSelectCallback among them, still implement the old ValueCallback interface from the unnamed package. The surrounding code has moved to ValueCallback2, so these helpers need to implement and return ValueCallback2. Otherwise they cannot be passed where that type is now expected.

ConfirmSelectCallback holds one fixed int and hands it to every ConfirmActivity.VolumeListener it visits. It implements ValueCallback<ConfirmActivity.VolumeListener>, and its static factory of(int) also returns that type. The other Confirm* callbacks in this package follow the same pattern and are being moved to ValueCallback2 at the same time. If this class stays on the old interface, its instances will probably fail to type-check wherever callers now want a ValueCallback2. I could write an adapter that wraps the old callback instead. But the class is small and final, and switching its interface directly keeps it in line with its siblings.

The import, the implements clause and the return type of of() all need to change. The field, the constructor and the callback body stay the same. I still need to check that ValueCallback2 declares the same method signature this class overrides, and that every caller of of() accepts the new type. A compile of the package, plus a test that each listener receives the same int, should pin this down.